In the Brazilian Portuguese data-rule resource bundle, two keys are misspelled. "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" should be "DATA_RULE…", and "DETERMINANT_" should be "DETERMINANT_2". Lookups by the correct keys miss these entries, so pt_BR users probably see fallback text instead of the localized strings.

DataRule_pt_BR is a ListResourceBundle whose entries are key/value pairs. Two keys look like typos. One is "DATE_RULE.DOMAIN_VALUES:DESCRIPTION", which sits next to other data-rule entries and whose text talks about "regra de dados" (data rule). The other is "DETERMINANT_", whose value is literally "DETERMINANT_2". A lookup for "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" or "DETERMINANT_2" finds no match in this bundle. It falls back to the parent bundle or throws MissingResourceException.

The fix is to correct the keys and leave the translated values alone. I am not adding alias keys, because that would keep the broken names alive. Before editing, I still need to check that the base bundle and the callers really use "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" and "DETERMINANT_2". I also need to make sure no code depends on the misspelled keys. A useful test loads the pt_BR bundle and asserts that both corrected keys resolve to the Portuguese values. It could also compare the bundle's key set with the base bundle's key set, which would catch similar drift.